In the new compose live detail screen, tapping an odd does add it to the live betslip, but the odd never appears selected on the markets page. The overview state is always built with an empty selection, so the user gets no feedback that the tap did anything. A second tap toggles the odd back off, so it looks like a random action. The odds on the detail's markets should show as selected whenever their tips are in the live betslip. They should stay in step as legs are added or removed, the way the old design's rows behave.

Right now the controller's overview flow maps each value of shared.liveDetail through overviewMapper.buildState and always passes emptySet() for the selected ids. The onOddClick path already toggles on jalvedor, the live betslip: a selected odd is removed and any other is added with its market. So the data side works. The state the markets page draws simply never learns which tips are on the betslip, and every odd renders unselected.

The fix is to feed the live betslip's selected tips into the mapper. I could read them from jalvedor at click time, but that would not react to changes made elsewhere, such as a leg removed from the betslip screen. I want a flow. The old design's rows bind against an IntListProvider for the live ticket, so I'll take one as a new constructor dependency, selectedTips. I'll combine shared.liveDetail.asFlow() with selectedTips() and pass tips.toSet() to buildState. That makes the map import unnecessary and adds combine.

combine only emits once both sources have emitted. If the tips provider doesn't emit an initial value, the overview would stay empty, so that probably needs a check. A change to the betslip alone now rebuilds the whole state with the same liveDetail, which is fine. The mapper compares ids, and I'm assuming the provider's ints match the odd ids the mapper uses; the test should confirm that.

The Koin definition in viewModelModule has to pass the extra argument. It should resolve through the same ticketQualifier(TicketKind.LIVE, false) qualifier already used for jalvedor, which assumes that qualifier also provides an IntListProvider; that needs a look. The class doc should say that the betslip's tips show selected.

For the test, the existing LiveDetailContainerFragmentTest already taps 1.85 and waits for the POST that adds selectionId 901. After that it should fetch the fragment's controller, collect overview.first(), and assert that the only selected odd id across the item rows is LRO901. It must wait for this, because the selection arrives asynchronously after the betslip updates.